The static startActivity helpers on EtcFragment (the "more" tab) and FriendFragment build an Intent that targets the fragment class itself. A fragment is not an activity, so these calls cannot start anything useful. Calling either helper should relaunch the main screen in a fresh task.

In EtcFragment's companion helper, the Intent is built with EtcFragment::class.java as its component and given FLAG_ACTIVITY_CLEAR_TASK. FriendFragment.startActivity has the same fault, passing FriendFragment::class.java and adding CLEAR_TASK and NEW_TASK. A fragment is not a registered activity. The intended behaviour is to return to the main screen, which hosts these tabs, and to clear the back stack. The fix is to point both Intents at MainActivity and import it in EtcFragment. I am leaving the flags and any extras as they are. Whether the intended tab gets selected when MainActivity opens depends on how MainActivity reads the intent, and I should check that.

A Robolectric test in MainScreenTest should call FriendFragment.startActivity(app) and then EtcFragment.startActivity(app). For each call, it should assert that the next started activity's component class name equals MainActivity. That pins down both helpers so neither can go back to targeting a fragment.